Several Kotlin files import common Compose and lifecycle types under alias names such as ListScrollState instead of their real names. This makes signatures harder to read, search and cross-reference. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this file, LazyListState is imported under the alias ListScrollState, and syncVisibleFilters takes its listState parameter typed with that alias. Other files do the same thing under different aliases. One imports LazyListState as ListScroller, MutableIntState as NavigationTarget and LifecycleOwner as PlaybackHost. Another casts to ListScrollState before calling scrollToItem(0). Because the same type shows up under different names from file to file, it is hard to tell that these parameters all take a LazyListState. Searching for the real type also misses them.

Each alias resolves to the same class, so the fix is purely textual. I import the real type and replace every use of the alias in each file. Adding a shared typealias would only trade one invented name for another. A missed use would fail to compile, so the compiler catches stragglers. The remaining files probably still need the same sweep. Aliases like LiveRecoveryRequest as ErrorState are in the same style and may deserve a look later. No test is needed beyond a clean build and the existing behaviour staying the same.